In MyReleaseFragment, the three network helpers (the "MyRelease" list request, the "del" delete request and the "cate" category request) store the result of XMTools.getRetrofit in locals named okHttpClients or okHttpClient. Those names suggest an OkHttp client when the object is actually a Retrofit instance, and they differ from one method to the next. The names should say what the object is and match across all three methods. Behaviour must not change.

Each of the three methods calls XMTools.getRetrofit(false, tag), puts the returned Retrofit in a local, calls create(XmRetrofitService.class) on it and then enqueues a call. The declared type is already Retrofit, so only the names are wrong: okHttpClients in the list and delete methods and okHttpClient in connCate. Anyone reading the code could reasonably look for OkHttp client settings on that object. I plan to rename all three to retrofit and change nothing else. The tags "MyRelease", "del" and "cate", the service methods getMyRelease, Del and getCate, their arguments, and the page size of 10 stay as they are.

One option is to merge the three copies into a shared helper that returns the XmRetrofitService, since they repeat the same two lines. I'm not doing that because each call passes a different tag to getRetrofit, and a helper would make this a structural change instead of a plain rename. Each local is scoped to its own method and is used only on the line right after it is declared, so the rename can't collide with another variable or leak outside the method. That said, I still need to check the rest of the class for any field or other reference using the old names. The project should compile without other changes. No behavioural test is needed. A build, plus a quick run of the list, delete and category requests, is enough to confirm nothing changed.